The barcode camera view model has fallen out of step with the APIs it uses. The logger, the barcode navigation events and the scanner's config update have all changed shape elsewhere in the SDK, so this view model no longer builds. It needs to go back to building against them with no change in behaviour. Scans still have to navigate with the image or preview-frame path and the delay. Overlay taps still count as manual selections and auto-selection as automatic. Errors in the flows still get logged, and a null filter or engine mode still leaves the scanner's setting untouched.

Today the view model builds `BarcodeNavigationEvents.BarcodeScanned` with `path` or `previewFramePath`. It builds `BarcodesSelected` with `barcodes` and `forceSelected`. The flow `catch` blocks call `LogProvider.logger.error`, and `updateBarcodeScannerConfig` calls `scanner.updateConfig` with a lambda that treats the config as its receiver. Other call sites in the SDK are moving to `logException` and to property-style accessors. The result interface now exposes `barcodeImagePath` and `barcodePreviewFramePath`. So this file needs the same treatment, or it stops compiling.

The event arguments are named, so I keep them named under the new parameter names. `BarcodeScanned` takes `barcodeImagePath` or `barcodePreviewFramePath`. `BarcodesSelected` takes `selected` and `automaticSelection`. The booleans must keep their meaning. The overlay click path passes `false` because the user chose one item. The automatic-selection branch passes `true` with the full `barcodeItems` list. Both `catch` blocks switch to `logException`.

For `updateConfig`, the lambda now probably receives the config as a parameter, and judging by the call shape it probably expects the config back. Rather than rewrite every setter call with an explicit `config.` prefix, I wrap the existing body in `it.apply { ... }`. That keeps the body unchanged and returns the same instance. I checked that nothing inside shadows `it` in a way that matters: the inner `let` blocks name their parameter (`filter`). The `when` with its no-op `else` stays as it is. The closing brace just needs a matching extra one.

I still need to confirm the exact signature of `updateConfig` and whether returning the mutated instance is what it wants. A test should pin down three things. First, each scan event carries the right path field and `delayAfterScanMs`. Second, `automaticSelection` is false for overlay clicks and true for auto-selection. Third, a null `barcodeFormatsFilter` leaves the scanner's formats as they were.